The background chooser publishes its events through one-letter event-bus method names, such as `d`, whose meaning is unclear. It also reads the origin of a key event through an accessor, `getTag`, whose name differs from the one the sound chooser uses. The font, sound and tap-effect choosers have the same problems. Anyone reading these fragments has to guess whether a call is a plain or a sticky post. The goal is for all choosers to talk to the bus and to the key event the same readable way. Behaviour must not change: the same title, bar, background and font-refresh events go out at the same moments.

Right now `ChooseBackgroundFragment` sends every event by calling `EventBus.getDefault().d(...)`. That covers the `TitleChangeEvent` in `onCreateView`, `onHiddenChanged` and `onResume`, and the `BarVisibilityEvent(0)` when the fragment is shown again with a background selected. It also covers the `ChooseBackgroundEvent` from the three helpers `postBackgroundSelected`, `postBackgroundReady` and `postBackgroundApplied`, and the `FontChangedEvent2` sent after a background is applied. In `onEvent(FontKeyEvent)` it checks where the event came from with `evt.getTag()`. Nothing in this file says what `d` means. The only way to tell is to compare it with the font chooser, which uses a separate `e` for the slider and colour events.

The real problem is inconsistency. The neighbouring fragments use `EventBus.a().d`, `getDefault().d` and `.e`. For the key event they use `getTag` here and `getFragmentName` in the sound chooser. I am settling on one vocabulary everywhere: `getDefault()` to get the bus, `post` for a normal delivery, `postSticky` where the old call was `e`, and `getFragmentTag()` on `FontKeyEvent`. I could have kept the short names and added a comment next to each call. That leaves the ambiguity in every call site and does nothing about the two accessor names drifting apart. Renaming at the call sites is the only option that makes the fragments read alike.

In this file every bus call is the `d` form, so every one becomes `post`. None of them turns into a sticky post. The stickiness question only affects the font chooser's `SliderChangeEvent` and `ColorPickEvent`, which go from `e` to `postSticky`. I'm keeping the three helpers even though they post the identical `ChooseBackgroundEvent`. Their names mark the selection stage, as the comment above them says, and merging them is a separate question.

The `onEvent` guard keeps its exact shape. It still runs `"ChooseBackgroundFragment".contains(...)` on the tag, then checks `isAdded()`, that `currentBackground.isLocked()` is true, and that `getDiamondPrice() > 0`, before calling `callback.unlockBackground(this.currentBackground, this.backgrounds)`. Only the accessor name changes. It is a substring test on the fixed string, not an equality test, so any tag that is a substring of that name would also match. That is existing behaviour and I'm not touching it. The same goes for the stated assumption that `currentBackground` is already set when this handler runs.

Beyond this file, the same rewrite goes into the font, sound and tap-effect choosers. `FontKeyEvent` needs a look to confirm it exposes `getFragmentTag()` under that name, and that the old `getTag` / `getFragmentName` accessors are gone or no longer relied on. The bus class should be checked to make sure `getDefault`, `post` and `postSticky` exist with these signatures. Any other subscribers or publishers still using the short names probably need the same treatment so the whole thing builds.

A test should pin down when the events go out. One `TitleChangeEvent` with the background title should arrive on view creation. Another should arrive when the fragment becomes unhidden, followed by `BarVisibilityEvent(0)` only if a background is selected. One more should arrive on resume only while visible. A `FontKeyEvent` whose tag matches should call `unlockBackground` only for a locked entry with a positive diamond price. For a free or unlocked entry it should do nothing. The test should also check that none of these events arrive sticky to a late subscriber.